Several signed-in app test classes each keep their own private copies of the same helpers: typing into a generic form field by request key, entering the transaction PIN, reading an account balance, and opening menus. The copies drift, for example one IPO test checks for the PIN screen and another test does not. The helpers should live in one shared place that every signed-in test uses, so that fixing one behaviour fixes it everywhere.

In PaymentsTest I have private enterPin, fill and balance methods. enterPin taps each digit and then does tapForResult on "btnOk". fill casts app.current() to BaseGenericForm, finds the TextInputLayout for the key in getmFormFieldViewMap(), sets the text and calls settle. balance wraps server.balance in a BigDecimal scaled to 2. ScanToPayTest, MoneyRequestTest and SavedPaymentsAndHistoryTest carry the same bodies, and IpoTest carries the same fill and balance. MenuFormTest also holds protected fill and openFromMenu. The cause is simply that each test class grew its own helpers.

I am putting these helpers on SignedInAppTest, since every one of these classes extends it. This is better than MenuFormTest, which only a few classes extend. Once they are there, PaymentsTest drops its private copies and the TextInputLayout import. The other test classes do the same. Side-menu openers such as HomeMenuTest.openSideMenu and SideMenu.open become openSideMenu calls from the base. The shared versions have to behave exactly like the old copies, keeping the scale of 2 on balances and the tapForResult on btnOk. That way the existing assertions that compare balances still pass without changes.